The scrolling picker misbehaves when it is touched again before a fling or snap animation ends. The old background animation keeps moving the items while the finger drags them, so the list jumps or lands between rows. A cancelled gesture leaves the list off the grid. The snap stops one pixel short, or nudges the list the wrong way when there is no distance to cover. The end-of-selection callback runs off the UI thread. getSelectedText does not return the selected entry's name. A picker built from code alone has no control height. All of this should behave correctly.

Today onTouchEvent starts background threads for motion. On release, goonMove runs the fling: it steps the offset up with actionThreadMove, sleeping between steps, and finishes by calling actionUp and noEmpty from that same thread. actionUp snaps through slowMove, which starts its own thread. That thread nudges every ItemObject one pixel at a time, applies the remainder, sends REFRESH_VIEW, and then calls onSelectListener.endSelect directly. The synchronized modifier on slowMove and goonMove only covers starting the thread, not the work inside it. Nothing stops a running animation, so a new ACTION_DOWN competes with threads still writing item positions.

To stop stale animations, I capture a generation number when each animation starts and bump it under a lock on itemList in ACTION_DOWN. Every mutation step in slowMove and goonMove takes the same lock and returns early if its generation no longer matches. I considered interrupting the threads, but no references to them are kept. Also, the InterruptedException around the sleeps is only printed, so the loop would keep running. A single boolean flag would be cleared again by the next animation, and then a stale thread could not tell it is stale. A volatile counter checked inside the lock makes the check and the write one atomic step relative to a touch. In ACTION_DOWN I also fold each item's pending move into its position with newY(obj.move) inside that lock. That way the new drag probably starts from wherever the items actually are. For the same reason I call defaultMove with the release distance before goonMove, so the fling probably builds on the committed drag rather than an uncommitted offset.

The slowMove loop has an off-by-one. With `while ((absMove -= 1) > 0)`, a distance of N makes only N−1 one-pixel steps and leaves absMove at zero, so the remainder adds nothing. With N of zero, absMove becomes −1, and the remainder moves the list one pixel against the requested direction. Checking `absMove > 0` first and decrementing inside the loop gives exactly N steps and a zero remainder in both cases.

Listener calls and the fling's final snap should run on the UI thread. I post the endSelect loop, and goonMove's closing actionUp and noEmpty, through handler. The posted snap re-checks the generation, so a touch that lands between the post and its execution suppresses it. ACTION_CANCEL currently falls through unhandled, leaving items mid-drag and isScrolling true. I treat it like a plain release: actionUp with the current distance, then noEmpty, then clear isScrolling.

Two smaller fixes are unrelated to threading. getSelectedText returns itemText, which probably is not the selected entry's name. It should return getSelectItem().getName(), matching what endSelect reports. The single-argument constructor skips init, which leaves controlHeight unset. It should compute controlHeight as itemNumber times unitHeight from the field defaults, and its comment must say so.

Tests should pin down the following. A touch during a fling or snap freezes the items at their current offset, and no late snap follows. A snap covers exactly the requested pixels, and a zero distance moves nothing. A cancelled gesture ends on a row. endSelect arrives on the main looper. getSelectedText equals the selected item's name. A picker created with only a Context reports a non-zero controlHeight.